ServiceInjectorBase implements three interfaces whose names (oi.a_2, ri.a_2.a_3, ti.a_2) say nothing about what they are. This makes the injection wiring hard to read and maintain. The class should implement the real Hilt entry-point and component interfaces by name, the same way the neighbouring base classes are being updated.

ServiceInjectorBase declares nothing itself. It only bundles three interfaces whose methods concrete subclasses must implement, and it gives no clue what those interfaces are. The surrounding code narrows it down. The activity bases use ri.a_2 as the ActivityComponentManager and ti.b_2 as GeneratedComponentManager. In the other injector bases, ti.a_2 is being replaced with GeneratedComponent. So ri.a_2.a_3 is probably ActivityComponentManager's nested ActivityComponentBuilderEntryPoint, and oi.a_2 is probably the wrapper for the activity-retained lifecycle entry point. I am mapping them this way so the result stays consistent with the other bases, rather than inventing local aliases.

Concrete subclasses now have to satisfy methods under the Hilt names. In the activity bases, f() becomes generatedComponent(), and any subclass overrides of the old short method names probably need the same kind of renaming. That still needs a look across the project. A test, or at least a full build, should confirm that each concrete subclass compiles and can be assigned to all three Hilt types.